The chat screen layout shared by the IM fragments has had its view IDs renamed, so the consultation fragment still points at binding fields that no longer exist and the build fails. It needs to use the new names and keep behaving as before.

ImConsFrag reads four things through binding4. In startConference it checks whether the conference bar is visible and joins the existing conference if so. In initData it hides the extra tool item and the finish item. After submitting it closes the more panel if that panel is open. These currently use conferenceBar, extraToolItem, finishItem and morePanel, and the renamed layout no longer generates those fields. The fix is to point each use at its new name: rlExtra, llExtra, llActions and llMiddle. I am not adding aliases or changing the layout back, because the sibling fragments are being moved to the same names. ImRoomFrag and ImBasicFrag use llMiddle for their more-panel check, and PatientChatFragment uses llActions for the finish item.

The new names do not describe their roles well, so the risk is picking the wrong view. rlExtra must be the conference bar, or startConference will start a new conference when it should join one. The other fragments and BaseImFrag need the same review, and I should check the layout directly. The test has to confirm it compiles and then check three cases. A visible conference bar must lead to joining. After initData, both the extra tool item and the finish item must be hidden. The more panel must close after a submit.